When a group send fails outright and the result comes back null, the user sees nothing at all. A null result should count as a failure and show the same "群发失败" toast as a non-200 reply, so users know the group send did not go through.

Right now onGroupSendResult only reacts when ack is non-null. In that case it logs the result, treats HTTP_OK as success (which records the send time) and shows "群发失败" for any other code. A null ack, which is what a failed call leaves behind, falls through silently, and the comment even says so. I want null handled as failure with the same toast, and I leave the non-null path alone. I'm adding an else branch to the outer null check rather than restructuring into an early return. That keeps the existing logging and success handling untouched and keeps the change small. The comment needs to say that null now counts as failure.

The null case must not record a send time, because only the 200 path does that. This matches the other async tasks now getting failure toasts, such as the popup info load. A test should pin down three cases: a null ack shows "群发失败" and records no send time, a non-200 ack still shows it, and 200 still records the time.